Code across the app reaches the variant-specific services, such as the third-party tools manager, reporting manager and session manager, through several differently named entry points: VariantManager, VariantsHolder and Variants. Callers should use one consistent accessor, so the app has a single obvious way to get at the main variant. This makes the code easier to read and lets the access point be changed in one place.

In FastLoginActivity, two error callbacks, tagged "onUnknownError1" and "onAgingPasswordSetupError", each build an attributes map with the error message and origin. They then call VariantManager.getInstance().getThirdPartyToolsManager().reportExceptionToCrashReporter with the throwable and that map. Elsewhere, code reaches the same kind of services through VariantsHolder or Variants. Nothing here is broken. The problem is that three names exist for one concept. The plan is to route every caller through MainVariantProvider.getInstance(). It has to offer getThirdPartyToolsManager, getThirdPartyReportingManager and getSessionManager, which probably needs a check where it is declared.

In this file the swap is mechanical. The import changes, and both crash-reporting calls keep exactly the same arguments and attribute keys, so reporting should behave as before. The same substitution is needed in every other caller: the Mixpanel manager, the lifecycle observer, the widget, the survey and morning-assistant screens, and the Kotlin notification-permission screen. I still need to search for any leftover references to the old holders. Whether the old classes can be deleted depends on that search. Compilation is the main check. A test could confirm that both error paths still pass the throwable and the same attributes map to the crash reporter.